Opening a page in PDF mode starts a new print job every time any page finishes loading, including redirects and later navigation, so users get repeated print dialogs. Also, closing an incognito browser wipes all cookies and the WebView cache, which probably logs users out of their normal sessions.

Today `pdf` is a `val` read from `EXTRA_PDF`, and `onPageFinished` calls `print` whenever it is true. That means every page-finished event in the activity's lifetime prints. A redirect chain or a tap on a link therefore stacks up several print jobs. I want exactly one print job, for the first page that finishes loading. The simplest fix is to make `pdf` a `var` and clear it right after the first `onPageFinished`. Tracking URLs or counting loads would not be more reliable, since a redirect's final URL may not match `url`. The catch is that a slow or failing first load still uses up that one print job. A test should load a page that redirects and then navigate away, and check that `print` runs once.

In `onDestroy`, the incognito branch calls `clearCache(true)` and `CookieManager.removeAllCookies`. Both act on WebView storage shared across the app, not only on this instance, so closing incognito probably wipes state that regular browsing relies on. I keep `clearHistory`, restore `setAcceptCookie(true)`, and drop the two global wipes. Whether incognito needs its own isolation elsewhere still needs a look.